The no-proxy HTTP GET that JavaScript calls through the bridge loses line breaks in response bodies. A body like "a\nb" comes back as "ab", which corrupts multi-line text, JSON with newlines, and anything else line-sensitive. The script should receive the body exactly as the server sent it. The connection should also be released on every path, not only on a 200.

Today the method opens the connection with Proxy.NO_PROXY and sends a GET. On a 200 it reads the body with BufferedReader.readLine in a loop and appends each line with no separator, so every line break is dropped before the body goes into buildResult. The connection is disconnected only inside that 200 branch. A non-200 status or an exception leaves the connection open. I could append "\n" after each line, but that still can't keep "\r\n" versus "\n" apart, and it adds a trailing newline the server never sent. Reading fixed blocks of chars into a 1024-char buffer and appending exactly len chars keeps the text as it arrived. The reader still uses the default charset, which I leave unchanged.

For cleanup I'll declare conn before the try and disconnect it in a finally block, guarded by a null check. That way the 200 path, the -2 path, and the -1 exception path all release it, including when the URL is malformed and conn is never assigned. The existing tests for "hello", 404 and refused should still pass as before. A new test should request a "/lines" endpoint that returns "a\nb" and assert that the base64 response decodes back to that exact text, with the newline kept. The test server's routing will need a small adjustment to serve that path.